The postfix-to-resource-type mapper returns bare numbers such as -1, 1, 2, 3, 5, 112 and 113. Nothing ties these to the resource type definitions used elsewhere, so they can drift apart and are hard to read. The mapper should express each result through the shared resource type definitions, and every extension should keep returning the code it returns today.

Right now checkResourceTypeByPostfix starts with type set to -1. It returns that for a null or empty postfix. It then switches on the extension: images give 1, videos 2, ppt/pptx 3, pdf 5, zip/rar 112, mp3/wav 113. Anything else falls through and keeps -1. These literals duplicate knowledge that probably already lives in com.zalmeren.eClass.dataType.ResourceType. I'll replace each literal with the matching constant there: UNDEFINED, IMAGE, VIDEO, PPT, PDF, RAR and AUDIO. A new local enum would mean a second source of truth, and the method signature returns int, so using int constants keeps callers untouched.

Before swapping, I still need to confirm that each ResourceType constant actually equals the old literal. UNDEFINED must be -1, PDF must be 5 and not 4, RAR 112 and AUDIO 113. If any differ, stored data or callers would break. The switch structure and the null/empty early return stay as they are. A test should pin one extension per case, plus null, empty and an unknown postfix, against the exact numeric values.